On a customer's receivable orders screen, searching after pulling up to load more orders gives the wrong list. The search should start again from the first page, as a fresh search does. Instead it seems to carry on from the page the pull-up reached, so the user sees only a later page, or a leftover mix of rows, rather than the first page of matching orders. Searching should always list matches from the start. A test should hold this in place so it does not come back.

The order list on ReceivableOrderActivity pages its results, and pulling up on the SwipeToLoadLayout fetches the next page and appends it. I think the screen keeps a page counter that moves forward on each pull-up, and the search action on tv_right probably reuses that counter rather than resetting it. After one pull-up, a search for text typed into pet_search asks for the second page and either shows only that tail or merges it with what was already listed. The fix I want is to reset paging whenever a new search or refresh starts. The page state has to be reset, not only the adapter cleared, because clearing the adapter while asking for page two still shows the wrong rows. The activity's search and load-more handlers still need a look to confirm where the counter lives.

For the test I seed one customer, India with id 503, and 25 open orders whose numbers run from XS9101 to XS9125, so a first page of 20 and then 5. I open the debtor list, tap India, and wait for 20 rows. Then I call setLoadingMore(true) on the list's parent and wait for 25. Next I type "XS91", which matches all 25 orders, and tap search. Because every order matches, a correct search shows exactly one first page of 20. A search that kept the advanced page would show 5, or something other than 20.

One catch is timing. The count is already 25 before the search, so I first wait until it is no longer 25 and only then assert 20. Otherwise the check could run before the search reply arrives. This follows the same pull-up pattern as the second-page test for the loss list.